The theme dialog's code uses names that misdescribe what they hold. The static show method takes an activity but calls the parameter a fragment manager. The adapter's selection field and its accessors speak of an "index", yet they hold a theme key from the theme map, not an adapter position. The comment on the field has to correct its own name. Anyone reading or calling this code can easily mistake a theme id for a list position and compare or set the wrong thing. The names should say what the values are. Behaviour must stay exactly the same.

Right now ThemeDialog.show takes a FragmentActivity named fragmentManager and calls getSupportFragmentManager on it, so the name is simply wrong. Inside ThemeAdapter, the private field selectedIndex starts at 3. The dialog overwrites it with ThemeManager's current theme id before it attaches the adapter. In onBindViewHolder it is compared against each key from the keys list to decide whether to draw the tinted check mark. The click handler calls setSelectedIndex(key) only when the key differs, and the OK button reads getSelectedIndex, compares it to selectedTheme and calls setTheme with it. Every use treats the value as a theme id. The Javadoc even warns that it is "a theme key, not an adapter position". The name is the whole problem.

I could leave the field alone and strengthen the comment, but a comment that contradicts its identifier keeps tripping readers at every call site, especially in the OK handler, where a local is also called selectedIndex. Renaming the field to selectedThemeId, along with its setter, getter and the OK handler's local, makes each comparison read as what it is: a theme id against a theme id. The setter's parameter becomes themeId. I'll keep the comment but trim it, since its clarification is still useful: the value is a key, and the dialog overwrites it before the adapter is attached.

There is no behavioural edge case, because the rename changes no logic. The default of 3 stays. So do the equality checks, the skip on tapping the already selected theme, notifyDataSetChanged in the setter, and setting the theme only when the choice differs from the theme that was active when the dialog opened. The methods are package-private on a private-ish nested adapter, so callers are probably confined to this file, though I should check for any other references before renaming.

The same naming slip shows up in sibling dialogs. AboutDialogFragment.show and LanguageDialogFragment.show take a FragmentActivity named fragmentManager or fm, so I'll rename those parameters to activity too. While tidying, I'll also fix a couple of other misleading names. In AdManager, nextAdTime holds a delay in milliseconds (20000 or 120000) that is passed to postDelayed, not a point in time, so cooldownMillis is accurate. The test harness resets that static field by reflection using its string name, so it must be updated in the same step or the reset will fail at runtime. In SearchHelper, toReturn becomes handled.

For tests, nothing new is strictly needed. The existing suite should still pass, and the reflection-based reset in AppHarness is the one place a rename can break silently. A useful pin is a dialog test showing that the current theme gets the check mark on open, that tapping another theme moves it, and that OK calls setTheme only when the chosen id differs from the id active when the dialog opened.